The customer tax exemption write code has redundant casts: factory results are cast to the type they already have, a plain 1.0 is cast to double, and a long literal is cast to long. They add noise and trigger compiler or IDE warnings. The casts should go, with behaviour left exactly as it is, so the method reads cleanly and builds without those warnings.

In the write routine I see four casts that do nothing. The output list from xfactory.createSVLObjectList() is cast to SVLObjectList, and each per-entry output from xfactory.createSVLObject() is cast to SVLObject. The default rate for a new exemption is passed as (double)1.0. When the expiration date attribute is set but its value is null, the sentinel is passed as (long) -62198931600000L. The literals are already a double and a long with an L suffix, so those two casts are redundant. I am assuming the factory methods already declare the target types as their return types. That is the usual reason such casts get flagged. I still need to check those signatures before I drop the casts, because if either returns a supertype, dropping its cast breaks the build.

This is a cleanup with no change in behaviour. I am not touching the control flow, the comments about input-order processing and partial application, the sequence number handling, or the null-date sentinel value. No other file needs to change. No new test is needed beyond a clean compile and the existing tests still passing. If tests exist, they should keep showing that a new exemption gets a rate of 1.0 and that a null expiration date stores -62198931600000L.